CurveNetDataModel.formatTitle looks up its title templates with raw numeric resource ids. Other classes do the same for strings, drawables and view ids. These literals break quietly whenever the resource table is regenerated, and a reader cannot tell which string is meant. The lookups should go through the app's generated resource class by name, so they stay correct across builds and are readable.

Right now formatTitle compares the incoming tpl against two strings fetched with getString(2131298346) and getString(2131298347). Depending on periodId, it then swaps tpl for getString(2131298344) or getString(2131298345). Those integers are aapt-assigned ids, valid only for one particular build of the resource table. Adding or removing any string can shift them. If that happens, isFirstTitle and isSecondTitle silently become false, or tpl becomes the wrong text, with no compile error.

I'll import com.evtanix.plat.android.R and replace each literal with its named entry: is_first_title, is_second_title, tpl and curve_net_data_model_tpl. The branching on periodId 5 and 6 and the type values "1", "week" and "2" stay as they are. Only where the strings come from changes. The import goes into this class and into the other classes doing the same thing, such as StockDiaryManager, the kline and fenshi horizontal pages, and the news and report components. I still need to check that every named entry exists in the resource XML and that its text matches what the old id resolved to. Otherwise the equals checks would change behaviour. A test should feed formatTitle each title string with periodId 5 and 6 and pin the resulting tpl and type.